Several cart and payment view callbacks have names and docs that say something other than what they do. The cart delete result and the single-row change result, and likewise the WeChat pay-order start, come back through misleadingly named methods. Callback names and docs should match their real meaning, so readers don't misuse them.

In ShoppingCartPresenter, a successful shoppingCart/delete response calls view.showCartCreated with the selected items and the parsed ShoppingCartCreateResVO. Yet the fragment's implementation removes those items from the list and leaves edit mode, so it is a delete callback. The shoppingCart/change branch calls view.showCartSummary with position, partNumber and remainTimes. The interface documents those three ints as cart totals, but the fragment treats the first as a list index and sets that row's part and remain numbers. The names and docs lie. The behaviour is fine.

I rename rather than add new methods alongside the old ones, so no stale callback lingers. That gives showCartItemsDeleted and showCartItemChanged. Each needs matching edits in the ShoppingCartView interface, including its javadoc and parameter names, and in the fragment overrides. BalancePayView's showPayError gets the same treatment. It receives a pay type and a pay token and starts the wait, so I rename it to startPay and update PayActivity and BalancePayPresenter. Behaviour must stay identical. A test should check that delete removes the given items and that change updates only the row at the given position.